The list controller on the select-option-with-input screen still uses the old message-option type and its text field. The code that builds this screen's options from order data now produces a single option type with an id, a title and a request-input flag. The controller needs to use that type throughout. Each option should show its title as the row label and be checked when its id matches the selected id. Tapping a row should pass that same option to the selection callback. That keeps the screen consistent with the data it receives.

Right now buildModels iterates getOptions(), typed as a list of SelectOptionWithInputActivity.MessageOption. For each option it creates a PredefinedMessageModel from option.getText(), checked when Intrinsics.areEqual(option.getId(), getSelectedId()). The option id is used as the Epoxy model id. The listener passes the option to onMessageSelected whatever isChecked is, and never changes the selection itself. The getter, the setter and the static listener helper all name MessageOption.

The intents helper now builds SelectOptionWithInputActivity.Option from the id, a TextSourceLiteral of the text and requestInput, and calls IntentBuilder.createIntent. So the screen's single option type is Option, and it exposes getTitle rather than getText. I could map Option back into a separate controller-side type, but that would keep two types describing the same thing in sync for no gain. One type running from intent to controller to callback is simpler.

The label now comes from getTitle(), which in the intents helper is built from a TextSource, so I need to check that PredefinedMessageModel's first constructor parameter accepts what getTitle returns. The id match, the model id, the listener behaviour and the non-null check in setOptions stay as they are. Ids still have to be unique within the options, since they are Epoxy ids. The other things that need a look are the activity that owns the controller, whatever consumes onMessageSelected (its parameter type probably changes to Option), and the code that reads the result extras "id" and "message". A test should check three things: the models keep option ids and a title-based label, only the option matching selectedId is checked, and a click passes the exact Option through without moving the check mark.